On the shop add screen, the electronic items list gets mixed up once there are enough rows to scroll. After scrolling, text typed into one item's id, name or number fields also changes other items, and saved data can end up with values in the wrong entries. Each row's fields should update only their own item, however often rows are recycled.

In the adapter's convert callback, each bind sets the three edit views' text from elecList at the adapter position and then calls addTextChangedListener with a new MyTextWatcher tied to the current item. Recycled views keep every watcher added on earlier binds. So a reused row carries watchers for several beans. The setText during a rebind triggers them, writing the new row's text into old beans, and later typing updates every bean that ever used that view. This is the classic leaked-watcher problem.

I want to keep exactly one watcher per field that points at the current bean. The text has to be set before the new watcher is attached, and after the old one is removed. Otherwise setText on bind would write the value back into a stale bean. I store the watcher on the EditText with setTag keyed by the field's resource id. That way the three fields on a row stay separate, and the plain tag is not used, since it may be used elsewhere. A small helper does this for all three fields instead of repeating it. On the first bind the tag is null, and the instanceof check handles that. A test should fill in enough rows to force recycling, edit a field after scrolling, and check that only the matching bean in elecList changes.